The privacy checkbox on the Slowpin start screen comes up pre-checked on every launch after the first, even when the user never ticked it. It should be pre-checked only after the user has actually agreed once by starting the app with it ticked.

Right now onCreate reads the SLOWPIN_APPS_INC_FIRST_TIME preference. When it is false, the code sets it to true and leaves cbPrivacy unchecked. So the flag only records "this screen has been opened before", not "the user agreed". On the second launch the box shows as checked regardless, which counts as consent the user never gave. The fix is to stop writing the flag in onCreate and write it in the btn_start_app click handler instead, inside the branch where cbPrivacy.isChecked() is true, before starting MainActivity. The read side stays as it is, so I keep the preference key and don't add a second one.

Edge case: a user who opens the screen several times without agreeing must keep seeing an unchecked box. The test should open the screen twice and assert the box is unchecked on the second open. Then it should tick the box, press start, and assert the next open is pre-checked. The existing test name also needs updating to match.